In the car-sharing search screen, choosing an end time that is not after the start time is accepted whenever either time lies in the past, so no error toast appears. Separately, clearing every equipment choice leaves the old equipment label showing, so the label no longer matches the selection.

The time check currently flags an error only when neither startTime nor endTime is before now, and endTime is also not after startTime. So if either time is in the past, an end at or before the start slips through. The past-time guard has nothing to do with ordering, so I reduce the condition to !endTime.isAfter(startTime). Both times are already rounded to the minute, which means equal minutes count as an error. Whether past times themselves need rejecting is a separate question, and I am not addressing it here. Tests should cover end before start, end equal to start, and both cases with times in the past. Each should show the id_045 toast.

In updateEquipments, an empty selectedEquipments skips the whole block, so the lm_teilauto_equipment TextView keeps its last text. I add an explicit branch that sets it to an empty string and leave the non-empty building path as it is. A test should select equipment, clear the selection, and check that the label is empty.